When the minutes display preference is on, the countdown shows remaining time as minutes, a dot, then unpadded seconds. So 2 min 5 s reads "2.5 minutes", which looks like two and a half minutes. The display should read like a clock instead, as "2:05 minutes", so users can trust it.

In onTick, when the "minutes" preference is true, the timer concatenates (millisUntilFinished/1000)/60, a ".", and (millisUntilFinished/1000) % 60. The seconds are printed raw, so 62000 ms shows "1.2 minutes" and 125000 ms shows "2.5 minutes". Both read as fractional minutes. Whole minutes give "5.0", which only hides the problem. The cause is the separator and the missing padding together. Changing only one would still leave a confusing value such as "2.05" or "2:5".

I'll use a colon and format the seconds with %02d so they always have two digits. The minutes part stays unpadded and the " minutes" suffix stays the same. The seconds branch is untouched. The comment above the branch needs updating too. The SingleDay tests that expect "5.0 minutes" and "31.0 minutes" must become "5:00 minutes" and "31:00 minutes". A single-digit seconds case such as 62000 ms giving "1:02" would pin the padding down.